The recomposition lambdas in this package, ComposeContentLambda among them, are built against placeholder types from an `unnamed` package. These are LambdaBase, Modifier2, Composer and a ChangedFlags helper. They are not the Compose runtime, Compose UI or Kotlin types that the composables expect. Restarting a composable should go through the real Compose Composer, Modifier and changed-flag handling, and the lambdas should extend Kotlin's own lambda base. That way the generated code links against the actual libraries and behaves like compiler-emitted restart lambdas.

ComposeContentLambda extends LambdaBase and stores a Modifier2. In invoke it casts the first argument to the unnamed Composer and reads and ignores the second Int. It then calls ComposeSpacer.Text with the text style, then ChangedFlags.markChanged applied to $$changed with bit 0 set, then the default mask, the composer, the modifier and the text. Those placeholder types are the problem, because Text probably takes androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The lambda needs to match those signatures and use the runtime's updateChangedFlags in RecomposeScopeImplKt in place of markChanged.

I am doing a straight type swap with no new wrappers. LambdaBase becomes kotlin.jvm.internal.Lambda, which still takes the arity through super(2). Modifier2 becomes Modifier in both the field and the constructor, and Composer moves to the runtime package. I am keeping the call shape exactly as it is. The constructor argument order (i is the style, i2 the changed flags, i3 the default mask) and the `| 1` on $$changed both stay, because swapping the ints would change which parameters Text treats as defaulted.

The same replacement has to happen in the sibling lambdas: ComposeParamLambda, ComposeActionLambda, StyledCardLambda and TagLambda. Some of them forward a second flags word raw or through updateChangedFlags, and that per-site behaviour must be kept. Whoever builds these lambdas probably also has to pass the real Modifier, and that still needs a look. A test should invoke the lambda with a composer and check that Text receives the captured values in order. It should also check that the changed argument equals updateChangedFlags($$changed | 1) and the default mask is passed through unchanged.